When consent was already given on an earlier run, the welcome screen should hand over to the main screen right away. Today the handover waits on a coroutine, so the welcome content can appear, or linger, before main opens. Returning users should go straight in.

Right now `WelcomeContent` calls `openMainOnFirstStart()` from `LaunchedEffect(Unit)`. That launches a coroutine on the composition's dispatcher, so the call only runs once that coroutine is scheduled, after the composition has been applied. Meanwhile the black welcome column is already laid out and can be drawn. The comment says that in this case `WelcomeActivity` has already initialized before composing. Nothing needs to be suspended, so the coroutine only adds delay and a dependency on the dispatcher running.

I'm switching to `DisposableEffect(Unit)`. It runs its body synchronously when the composition is applied, and it returns an empty `onDispose` because there is nothing to release. I'm not using `SideEffect`, because that would call `openMainOnFirstStart()` again on every recomposition. The `Unit` key keeps this to one call per time the content enters composition.

`openMainOnFirstStart()` probably checks the consent state itself, but that still needs a look so a first run without consent doesn't leave the welcome screen. A test should pin down three things. With consent stored, main opens exactly once with no delay. Recomposition doesn't trigger it again. Without consent, the welcome content stays.